The PDF export test and the Wi-Fi tests each carry their own loop that runs the main looper while waiting for background work to finish. I want one shared way to wait, so timeouts behave the same everywhere and a stalled export fails clearly as a timeout.

Right now exportPdf in PrintUtilTest loads the page and then loops until ShadowToast.getTextOfLatestToast() is non-null or 30000 ms pass. Each pass sleeps 50 ms and idles the main looper. If time runs out, the loop just exits and the assertEquals on the "PDF has been saved to：" message fails against null, which hides the fact that it was a timeout. WifiTest has a private waitFor(BooleanSupplier, long) that does the same job better: it asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms.

I'll move that helper into PassingDevice as a package-level static, since both tests already use that class for shared setup. That needs the assertTrue, Looper and BooleanSupplier imports there. WifiTest then drops its private copy and its BooleanSupplier import, and calls the shared helper with its 5000 and 25000 ms limits. exportPdf passes a lambda checking the toast with the same 30000 ms limit. The loop order changes a little: the looper is idled before each sleep rather than after it, and the step is 20 ms instead of 50. That should not matter as long as the toast appears within the limit. The test then fails as an explicit timeout instead of a message mismatch. WifiTest may now have leftover imports such as Looper or shadowOf that need a look.